The recording helpers (the start, stop and end callbacks and the blink and timer tasks) each refer to the fragment's recording views, runnables, flag and counter by different names. They should all use one set of field names so they act on the same state.

Right now StopRecordCallback uses recordingTimeText, timerRunnable, recordingIndicator, indicatorRunnable and isRecording. BlinkTask instead uses blinkView and blinkTask, and RecordTimerTask uses recordTimeView, recordTimerTask and elapsedTime. Because of that, a runnable that one class posts may not be the one another class removes, and the helpers cannot agree on a single fragment. I am settling on one vocabulary: recordingTimer, recordTimerRunnable, recordingIcon, blinkRunnable, recordingSeconds and canStartRecording. I am renaming the references rather than adding aliases on the fragment, because aliases would keep two names for the same state.

The behaviour stays the same. Only a case-insensitive "ok" removes both callbacks, flips the flag and hides the bar, and any other status does nothing. I still need to check every read of the old isRecording in the fragment, because the new name canStartRecording may read as the opposite meaning. A test should check that an "ok" reply removes both runnables, hides recordingLayout and flips the flag, and that any other status leaves all three as they were.